DataSync keeps the screen it reports back to in a public field called `_obj`. The name says nothing about its purpose, and every activity that binds to the service has to set and clear it. I want the field renamed to something self-describing so the callback wiring is easier to read and maintain.

DataSync holds a public IDBScreen field, `_obj`. The bound activities (ChecklistDetails, CLItems, CLItemsDetail, MainScreenActivity) set it to themselves in onServiceConnected and null it in onServiceDisconnected. Inside DataSync, update() uses it for isInstance checks against LoginActivity and CLItems. It also forwards unrecognised tags to it. CallAPIInService, getLoginResponse and getUsersCurrentLocation overwrite it with the callbackScreen they are given. So the field really means "the screen currently receiving results", and `currentScreen` says that.

This is a pure rename. I am deliberately not switching to setter methods or a listener registry, so that no behaviour changes. The rename has to cover the declaration, every use in DataSync, each activity's connection callbacks, and the doc comments that mention `_obj`. Other classes may also touch the field, so I still need a project-wide search to confirm none are left. A compile is the main check. An existing flow, such as a checklist save driving CLItems' "Progress" update, should behave the same afterwards.